The composable and coroutine lambda classes each implement their own two-argument function interface (ev3, TwoArgFunction, Lambda2, BinaryFunction, SuspendFunction2). Kotlin code expecting an ordinary two-parameter function type cannot take them directly. They should all be plain Kotlin two-argument functions, with unchanged behaviour.

DownloadStateIcon holds a tint and a ct6 download state. It implements ev3, whose only member is invoke(Object, Object), and it casts the first argument to Composer and the second to Integer. Many other classes do the same job through near-identical interfaces under different names. That probably makes these interfaces copies of Kotlin's Function2, and the split stops the instances from crossing into Kotlin APIs typed as (A, B) -> R. I could make each local interface extend Function2, but that keeps several parallel interfaces alive. Implementing kotlin.jvm.functions.Function2 directly removes the split.

For this class I swap the implemented interface and the override comment. The invoke body stays as it is. I also need to make sure no second single-type import named Function2 from the unnamed package is left behind, because Java rejects two imports with the same simple name. Signatures elsewhere have to follow, such as ItemSource3.buildItems and the collector field in SuspendLabelState. A test should check that the module compiles and that a DownloadStateIcon passes where a Kotlin function type is expected.